On the send-notice screen, the "usuario" recipients tab does not work with the people the recipients data actually carries. The search there still treats each entry as a generic user record and matches on its name and username fields. The entries in that list are recipient persons from the destinations response, so the tab should filter them correctly. A person should match when the search text appears in their user name or their role, ignoring case. Until this is fixed, picking individual recipients for a notice is unreliable, and the tab can probably fail outright.

Today the "usuario" branch builds a filtered list by walking an iterable of recipients. Each item is cast to UserDto, then `user.name` is lowercased with Locale.ROOT and checked against the query through `g9.l_2.T(..., query, false)`, and `user.username` is lowercased and checked the same way only when that check fails. With an empty query every item is kept. Otherwise an item is skipped only when both checks fail. The filtered list and `filteredSelection` go to a composable lambda built from UserListContent, and a note appears only when more than 30 items match. The course and role tabs hand `recipientsState` with `courseSelection` or `roleSelection` to SelectionListContent, with kinds 1 and 2.

The cause is a type mismatch. The recipients in this tab come from the destinations data, which is probably a list of PersonaDestinoDto and not UserDto. If so, the cast would throw as soon as the tab renders. Even without a throw, the fields being searched are the wrong ones. PersonaDestinoDto exposes `userName` and `role`, so those are the two strings the search should use.

My fix is to cast each item to PersonaDestinoDto, match first on `userName`, and fall back to `role`, keeping the same skip-only-if-both-fail rule and the same case folding. I also switch the import from `data.UserDto` to `app.network.dto.PersonaDestinoDto`.

The list content lambdas need the same treatment. The course and role rows should be built by ChoiceRowContent, which takes the same `(recipientsState, selection, kind)` arguments. The user list should be built by QuickAccessLambda with `(list, filteredSelection, 1)`. Those are probably the classes that actually render these item types, and keeping the old ones would leave them rendering the wrong shape. I'll confirm their constructors and the kind values they switch on before relying on them. The group keys (-538786321, -1047784374, 1164631563) and the layout arguments stay as they are. The comment naming the user-list content also needs updating. I considered adapting PersonaDestinoDto into UserDto instead. That would add a conversion layer for no gain, so I'm not doing it.

Some edge cases still need a look. If `userName` or `role` can be null, `toLowerCase` would fail, and I need to check whether the DTO guarantees non-null values. The empty-query path and the greater-than-30 note are unchanged: exactly 30 matches shows no note, and 31 does. Whether `query` is already lowercased before it reaches this loop also needs checking, since matching relies on it.

A test should pin down several things. An empty query returns every person. A query matching only the user name keeps that person. A query matching only the role also keeps them. A query matching neither drops them. Mixed-case input matches under Locale.ROOT. The note threshold should be checked at 30 versus 31 matches.